The catalog view holder base class and the shared core utilities have been renamed: lifecycle overrides now use the new names, and the colour-attribute helper has a new name. The artist toolbar view holder still overrides the old lifecycle methods and calls the old colour helper, so it no longer compiles. It needs to build again against the updated API, with unchanged look and behaviour.

Today MusicArtistToolbarVh overrides onRecycle and onCreateView from CatalogClickableViewHolder and imports getAttrColor to tint the toolbar background from ResourceAttrs.header_background. The base class now exposes release and createView for these hooks, and the utility is resolveColorAttr, so the overrides no longer match anything and the import does not resolve. The fix is a straight rename: override release (still empty), override createView with the same LayoutInflater, ViewGroup and Bundle? parameters and the same body, and switch the import and the setBackgroundColor call to resolveColorAttr. I keep the logic untouched rather than restructuring it, since sibling holders such as MusicArtistPhoneHeaderVh, ArtistInfoVh and MusicTrackVh get the same mechanical renames and mixing in behaviour changes would make the migration harder to review.

One thing still needs a look: code that drives this holder's lifecycle from outside, such as a parent header holder, may still call onRecycle on it directly, and those call sites should probably move to release as well. There is little to test beyond compiling; a quick check that the toolbar still picks up the header background colour and title when an artist block binds is enough.